The clean result screen is hard to read and easy to break. Its short post-animation delay goes through an RxJava type and methods with unclear single-letter names. Two animations are referenced by raw integer IDs. Its calls into the ad loader singleton and the app-usage helper no longer match the names those classes now expose. The same delay and polling code is being moved to the standard RxJava API across the guide screens. This screen should follow suit, with readable and compile-safe references, while the result animation, ads, back-press flow and transitions behave exactly as before.

Right now `showResultInfoWithAnimation` builds a 10 ms delay with `io.reactivex.f_2.w(...)`, then `.l(AndroidSchedulers.mainThread())`, then `.o(...)`. What those names mean is unclear from the call site. From the call shape they are probably a timer, observeOn and subscribe, and the guide screens are being moved to `Observable.timer`, `observeOn` and `subscribe` in exactly those spots. I will do the same here and add the `io.reactivex.Observable` import. The lambda body, the TransitionSet with ChangeBounds excluding `mScanResult`, Fade, sequential ordering and 750 ms duration, stays as it is. The result still goes into `mDisposable`, so any disposal of it elsewhere in the activity keeps working without change.

Two calls pass bare integers as animation resources. One is `overridePendingTransition(2130772011, ...)` when leaving for a guide feature. The other is `AnimationUtils.loadLayoutAnimation(this, 2130771999)` in `initGuide`. Literal IDs like these are assigned at build time and can point at the wrong resource once the resource set changes. I will replace them with `R.anim.slide_in_from_bottom` and `R.anim.layout_animation_from_bottom`. Before I commit, I still need to check that both resources exist under those names and that they are the animations these literals pointed at. Otherwise the screen transition or the list's entrance animation changes without any warning. The fade-out exit animation, `android.R.anim.fade_out`, stays.

The ad loader is reached as `AdLoader2.instance` in three places: the readiness check in `onAnimationEnd`, `showAdsAndEnd`, and the back-press path. The singleton is now exposed as `INSTANCE`, so every access switches to that. The arguments, including the `CleanerStringDecoder.decode(...)` keys, stay the same, so the ad placement logic doesn't change. I won't read or touch those encoded keys.

In `onBackPressed`, the usage-permission prompt calls `AppUsageHelper.checkForAppUsagePermission(this, () -> super.onBackPressed(), key)`. That entry point is now `checkAndGuide`, and I'll call it with the same three arguments. The helper's body, as it is being moved to the standard API, still opens the guide window after a 500 ms timer and polls every 200 ms for usage access. I'm only changing the name I call, not the flow. The surrounding logic also stays the same. The preference flag is written right after the prompt. When the flag is already set, we show an ad only if `!mAdShowing` and the feature is enabled, then fall through to `super.onBackPressed()`. Everything is still guarded by the `adsAlertLayout` visibility check.

I considered leaving the odd Rx calls alone because they work. But the other guide screens are dropping the `f_2` form in this same sweep, and keeping this one file on it would leave it depending on a form the rest of the code has moved away from. So I'll convert it now rather than later. A subtle point is that the timer fires on a computation thread and only `observeOn` moves it to the main thread. The transition code touches views, so that `observeOn` must stay in place.

For checks: the project must compile with the new imports and references, and there should be no remaining uses of `AdLoader2.instance` or `checkForAppUsagePermission` anywhere, since other callers probably need the same rename. A test or manual run should confirm four things. The result info still animates in shortly after the screen starts. The feature list still plays its layout animation. Choosing a feature still slides the next screen in from the bottom. On the first back press the usage guide appears and the flag is set, and on later back presses an ad may show before the screen closes.